The repository has two different operations that share the name `loadAbstracts`. One updates a single abstract's visited flag, note, rating and rating note. The other loads the abstracts header data. Because they share a name, call sites are hard to read and easy to mix up. Each operation should have a name that says what it does, and the behaviour should stay the same.

In `AbstractDetailsActivity`, `updateAbstract` calls `repo.loadAbstracts(abstractId, visited, note, rating, ratingNote)` to change one entry and then rebinds the views with the result. `loadWebContent` calls `repo.loadAbstracts(forceReload)` to fetch data whose `data` feeds the rendering. These are overloads of one name that do unrelated things. Mixing them up is easy, especially since the edit variant's trailing parameters are all nullable. I'm renaming the edit variant to `updateAbstractEntry` and the fetch variant to `loadAbstractsHeader` in the repository. The other route would be to keep one overload and tell them apart by argument types, and that is exactly what makes this confusing now.

Only the names change. Argument order, nullability and the callbacks stay as they are, so rebinding and "render nothing when data is null" behave as before. Other callers also have to be updated: a test that marks abstract 302 as visited, and probably more, which still need a search. Tests should confirm that marking an abstract visited still puts it in the visits list.